When a reminder travels through a Parcel (for example when it is passed between screens or restored), its list of selected objects is lost. Only the ids survive. The full selected employee/user entries should come back intact alongside the frequency, type, unit, interval and ids.

ReminderBean's writeToParcel writes frequency, object type, interval unit, interval and the set_object_ids list, and the Parcel constructor reads them back in the same order. set_objects is never written, so after unparceling it is null or empty. Any screen that relies on the full selected objects rather than just the ids breaks after a round trip. The element type is EmployeeUsersBean, which I expect to be Parcelable with a CREATOR; that still needs a look.

I'll append it at the end with writeTypedList and read it back with createTypedArrayList(EmployeeUsersBean.CREATOR). The ids use writeList/readList, but a typed list avoids writing class names and needs no class loader. Unlike readList, createTypedArrayList builds a new list, so set_objects needs no pre-allocation. Appending keeps the two sides symmetric, and I'll update the order comment to match. writeTypedList also handles a null list. A test should parcel a reminder with several objects, unmarshal it, and check that both the ids and the objects survive, plus a case where set_objects is null.